The airline flights screen's response handler is written against a callback contract whose types and methods have unclear one-letter names. It also uses airport and city classes from an old package, reads flight endpoints by a plain code getter, and refers to view-binding and ad names the rest of the screen no longer uses. It needs to work with the standard Retrofit callback, the shared catalog models and IATA codes, and the screen's current binding and ad setup. The goal is that the airline list loads, names its airports and shows ads the same way the country and tracker lists do.

Right now this callback implements an interface called m.d_2 with two methods, a and b. It reads the list out of a field named b on the response object and asks the call whether it is canceled through a method named F. None of these names says what it does. From how they are used, a is the success path, b is the failure path, response.b holds the body, and F reports cancellation. The success path resolves departure and arrival airports by code through activity.findAirport. It builds a FlightsAdapter, sets it on binding.recyclerView, then wraps it in a MoPubRecyclerAdapter and loads ads with AdManager.nativeAdUnitId.

The country and tracker callbacks are moving to retrofit2's Callback, Call and Response, with body() and isCanceled(). They are also switching to app.catalog.model.Airport and City, and they read flight endpoints with getIataCode(). This callback has to match them, or it will not compile against the shared models and the API interface that hands it out. I'm not adding an adapter layer that bridges the old one-letter interface to Retrofit. The old names explain nothing, and the sibling callbacks already drop them. Mapping them directly is the smaller and clearer change: a becomes onResponse, b becomes onFailure, response.b becomes body(), and F becomes isCanceled().

The behaviour must stay as it is. A null body still shows noRecordContainer. An empty but non-null body still builds both adapters with no rows; the comment already documents this, and I won't tighten it to match the country callback's empty check. Each name lookup is still guarded by a null check on the endpoint's IATA code, and the name is set only when findAirport returns an airport. The ad renderer still gets registered before loadAds, and the ad adapter still replaces the flights adapter on the list. In onFailure the call is still canceled if it isn't already, and loadingContainer is still hidden.

Switching from getCode() to getIataCode() assumes findAirport looks airports up by IATA code. That holds if the activity's local airport data is keyed that way, but it still needs a look. The binding field moves from recyclerView to resultList, and the FlightsAdapter listener argument moves from activity.listener to activity.activity. This follows the country and tracker callbacks, which pass activity.activity so the row click handler can cast it back to its activity.

Other code has to agree. ByAirlineFlightsActivity probably needs an activity field, and its layout needs a resultList view. FlightsAdapter's constructor has to accept what activity.activity is. AdManager has to expose TYPE_RECYCLER_NATIVE_AD, and that value has to be something loadAds accepts as an ad unit. The API method that returns this call should also be declared with retrofit2's Call, so that enqueueing this callback type-checks.

A test should check four things. A null body makes noRecordContainer visible. An empty body sets an adapter on resultList with zero flight rows. A record whose departure and arrival IATA codes match local airports gets the from and to airport names filled in, while a null IATA code leaves the name unset without failing. onFailure hides loadingContainer and cancels a call that isn't already canceled.